The activities and adapters still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` and `(Button) modalView.findViewById(R.id.closeBtn)`. Since the generic `findViewById`, these casts do nothing except add noise, and lint flags each one as redundant. The same goes for calling `toString()` on values that are already Strings. I would like this cleanup done across the app, including the base activity's navigation setup and its exit/app-suggestion dialog. The goal is quieter lint output and easier-to-read view wiring. Behaviour must stay exactly as it is.

In `BaseActivity` the navigation setup casts the results of `findViewById` for `toolbar`, `navigationView`, `drawerLayout` and `sharedLayout`. The exit dialog does the same with `modalView.findViewById` for the buttons, the three `LinearLayout` app rows, their images and their `TextView`s. `findViewById` is generic, so the compiler infers the type from the assignment target, and every one of these casts is redundant. The fields and locals already have concrete declared types, for example the `final TextView app1TV, app2TV, app3TV` declaration, so dropping the casts keeps each assignment well typed. It also changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same place, just through the generic's implicit cast.

I could add `@SuppressWarnings` or switch to view binding. Suppression hides the warning instead of fixing it. View binding is a much larger change that touches layouts and build config. Removing the casts is the smallest edit that actually fixes what lint reports. Some callers have no typed target, such as the `Snackbar.make((RelativeLayout) findViewById(R.id.dpage), ...)` call in `DetailsPage`. There the type argument is inferred as the parameter type, which is probably `View`, so the cast can go. That in turn leaves an unused `RelativeLayout` import, which should be removed. In `BaseActivity` I still need `RelativeLayout` for the `sharedLayout` field type, so its imports need a check rather than blanket removal. Other imports may become unused in the remaining files too.

The same cleanup should reach the other activities and the adapter: `DetailsPage`, `NotificationActivity`, `FullView`, `Favorites`, `FavoritesAdapter` and `FirstOptionsActivity`. In `FirstOptionsActivity`, `mBody` is a `String` that is already null-checked, so calling `toString()` on it is a no-op. No new tests are needed because behaviour is unchanged. The check is that the project compiles, lint no longer reports redundant casts, and the drawer, the exit dialog and each screen still open normally.